On the change-password screen, tapping the change button again right after a failed attempt shows the "请不要频繁查询,服务器将拒绝服务!请1秒后再试..." toast, but the loading indicator stays on screen. The user is stuck behind a spinner for a request that never ran. The indicator should close whenever the request ends without a result.

The handler in ChangePasswd reacts to each request outcome inside a switch. Some branches end with an early return, and the code after the switch does not dismiss the waiting indicator. Any outcome that falls through the switch, probably including the "too frequent" rejection, leaves the dialog from waiting showing. The simplest fix is to call ChangePasswd.this.waiting.StopForLoading() once after the switch. I prefer that to adding a dismiss call in each case. I need to check that the branches ending in return either already stop the loading themselves or hand off to another dialog, so nothing gets stopped twice or left open.

The test should reproduce the rapid second tap. In AccountTest, after the "小于6位" validation dialog, I call performClick directly instead of the click helper, so the throttle triggers. Then I assert that the rate-limit toast text was shown and that ShadowDialog.getLatestDialog() is no longer showing. The next step, with a valid six-character password, must still behave as before.